When a user pays from the points shop page, WeChat's answer never gets back into the app. Nothing receives WeChat's pay callback, so the page's pay callback is never called and the page is left waiting. The shop bridge test hides this because it posts the pay result itself. I want WeChat's pay answer (success, failure or cancel) to reach the waiting page exactly once. The callback screen should close itself afterwards. The test should also reach the shop the way a user does, from 我的 through 我的积分 to 使用积分, and not by opening the points screen directly.

Today `openShop` logs in with `loginToHub` and then builds `IntegralActivity` by hand from an `Intent` before clicking `mbUseIntegral`. The pay test fakes WeChat's reply by posting `PaySuccessMsg(-2, "用户取消")` straight onto EventBus. Both shortcuts pass without any real entry point. A missing 我的积分 row on the Mine screen would not fail the test, and neither would a missing WeChat callback screen.

The real gap is the callback. The open SDK delivers a pay result to an activity in the app's `wxapi` package that implements `IWXAPIEventHandler`, and the app has no such activity. So no `PaySuccessMsg` is ever posted outside the test. The fix is a `WXPayEntryActivity`. It creates the API with `WxHelper.APP_ID`, passes its intent to `handleIntent` in `onCreate` and `onNewIntent`, and posts `PaySuccessMsg(errCode, errStr)` from `onResp` when the type is `COMMAND_PAY_BY_WX`. Then it finishes whatever the type. The screen probably also has to be declared in the manifest, exported, so WeChat can launch it. That still needs a look.

For the test, the obvious idea is to start the activity with a crafted intent and let `handleIntent` parse it. But the SDK only accepts intents that come from WeChat's own signed app, so a fabricated intent goes nowhere. Instead I build the activity normally, which runs `onCreate` and a `handleIntent` that ignores the empty intent. Then I call `onResp` with a `PayResp` whose `errCode` is `ERR_USER_CANCEL` and whose `errStr` is "用户取消". This exercises the real EventBus handoff, not a post made by the test. A code comment will explain why the intent path is skipped.

For navigation I use `UserSteps.openMine(user)` and click the 我的积分 text on its decor view. Then I take the next `IntegralActivity` and click 使用积分 there. That way the route a user takes is what gets tested. The imports for `Intent` and `RuntimeEnvironment` are no longer needed.

The test should check several things. The "您还未安装微信客户端" toast appears, and no JavaScript is evaluated before WeChat answers. After `onResp`, the entry screen reports `isFinishing()`. The page's callback is delivered once, to "pay1", with data that carries the cancel result. The type check in `onResp` matters here. `PayResp` reports the pay command type, so the message is posted. A response of another type would only close the screen and post nothing.